The fragment manager type goes by a misleading name, getEnableCompression, which reads like a method. That makes every call site that shows a dialog or pops the back stack hard to read. It should carry a name that says what it is, across every user in the codebase, with no change in behaviour.

In FriendActionCompanion, activity.getSupportFragmentManager() returns a value typed getEnableCompression. The code uses it in two places. One is to withhold the activity when either of two state flags is set. The other is to show the popup tile under the "popup" tag. The type name says nothing about fragment managers, so a reader has to chase the declaration to see what fm is. The fix is a rename of the type to AppFragmentManager. I am not adding a wrapper or alias, because an alias would leave two names for the same thing.

This file only changes in its local declarations. The null checks, the flag reads and the show call stay as they are. The rename reaches every file that declares such a local, including listeners, activities and RoomOptions, so I need to cover them all or the build breaks. Compiling the project is the main check. Existing behaviour around the withheld-activity path should stay as it is.